The About page's two entries need checking end to end. "Common questions" should list the questions the service actually provides, starting with "1.下载的文章在哪里收听？". On "Follow us", tapping the QQ group entry labelled "10000" should open a join link that carries that group's own key. Today nothing verifies either, so a broken or mismatched link would go unnoticed.

The settings and services job tests already cover the help center: they open CustomServiceCenterActivity2 and check that "如何成为会员？" appears. Nothing exercises AboutActivity's item_question and item_follow_us rows yet. I want one job that starts from AboutActivity, clicks item_question and opens whatever it starts as a CommonQuestionActivity, using the existing open and started helpers. It then asserts that the decor view shows the first question text. That text probably comes from served content, so checking a real question pins the list to what is provided, not just to the page opening.

For the follow-us half, I click item_follow_us on the same AboutActivity and open the started FollowUsActivity. I tap the "10000" entry with VocabularyJobsTest.clickText, so I don't have to depend on a particular view id. I read the data string of the intent it starts. The assertion checks only that the link ends with the URL-encoded key parameter "k%3DkQ7xE2nL9vT4". The rest of the link may legitimately vary, and the key is what ties the link to this group. I pass the link itself as the failure message so a mismatch is readable. CommonQuestionActivity and FollowUsActivity need importing.